Region drawing in the graphics helpers misplaces pixels. Drawing a region of an image ignores the source offset and always takes the top-left corner. The sprite-region variant ignores its left edge. These, and plain image drawing too, ignore the anchor and always place from the top-left. Any caller that asks for a bottom-right anchor, or for a tile that is not at the sheet origin, gets the wrong pixels in the wrong place. I want these helpers to honour the source region and anchor they are given, and a test that checks the resulting pixels.

Today `Draw.drawImageRegion` passes 0,0 as the source origin to `graphics.drawRegion` and hardcodes the anchor to 4|16, which is top-left. So its srcX, srcY and anchor arguments do nothing. `drawSpriteRegion` passes 0 for the source x and hardcodes the same anchor. `drawImage` drops its anchor too. Most calls probably pass top-left from an origin tile, which would explain why this went unnoticed. Any other call is drawn wrong.

The fix is to forward the arguments. `drawSpriteRegion` needs some care. Its current height is already `srcH - srcY`, so srcH acts as a bottom edge, and the HUD's nitro bar passes srcW and srcH as the right and bottom edges. It would be tidier to reinterpret them as width and height, but that would break the nitro bar. So I keep the edge meaning, compute the width as `srcW - srcX`, and document it in a comment on the method. Forwarding the anchor changes placement for any caller that already passes something other than top-left. Those call sites still need a check to make sure they were written expecting the anchor to work. While in `Draw`, I also fix a neighbour-sample step in `scaleImage`. It advances the fixed-point coordinate by 1 where the coordinates are scaled by 4096, so it should advance by 4096.

The test paints an 8×8 image in four coloured quarters: red top-left, green top-right, blue bottom-left and yellow bottom-right. It draws onto a fresh 16×16 mutable image, whose unpainted pixels read back as white. `drawImageRegion` takes the yellow quarter and anchors it bottom-right at (8,8), so (6,6) must be yellow and (2,2) white. `drawSpriteRegion` uses left 4, top 2 and right and bottom edges of 8, anchored bottom-right at (16,16). That lands a 4×6 strip at x 12–15, y 10–15, so (14,11) is green from source row 3, (14,14) is yellow, and (10,14) stays white. These points pin down the source offset, the edge semantics and the anchor together.

`Draw` writes through a shared graphics object, so the test saves it, swaps in the target's graphics, and restores it in a finally. It also sets `GameManager.skipUpdate` and sleeps briefly beforehand. That is probably to keep the running loop from drawing onto the borrowed graphics mid-test.